The phone verification dialog, and several fragments alongside it, look up layouts, view IDs, strings, colours and drawables through holder classes such as `ResourceStringIds`, `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. It is unclear what these classes hold. That hides which real resource each lookup uses, weakens IDE navigation and resource checks, and makes these screens harder to maintain than the rest of the app. These screens should refer to the app's resources directly, by their actual names, while showing the same text, layouts and colours users see today.

Today `PhoneVerificationDialog` never names its resources directly. `onCreateView` inflates `LayoutRes.dialog_phone_verification` and binds each view through `IdRes` fields: `input_layout_number`, `input_number`, `submit`, `country_spinner`, and the rest. The state rendering sets hints, titles, messages and button labels with `getResources().getString(ResourceStringIds.…)`, and so do the toasts, the temporary messages and the invalid-input branch keyed on `presenter.getErrorCode()`. `setResendEnabled` picks its text colour from `ColorRes.colorPurple1` or `ColorRes.gray_color`. It is unclear what these holder classes contain, so a reader can't tell from the call site which resource is really used. Tooling that follows resource references probably can't see these uses either.

I want every one of these lookups to go through the project's generated `R` class: `R.layout`, `R.id`, `R.string` and `R.color`, with the same names. The dialog lives outside the root package, so it needs an import of `com.melrolor.rewardscore.R`. I'm keeping the names exactly as they are, such as `verification_dialog_code_state_msg` and `resend_code_btn`, so each lookup points at the resource it already names. I'm not renaming anything or merging strings. Folding in a small helper to shorten the repeated `getResources().getString(...)` calls is tempting, but it would mix a refactor into what should be a pure swap of references. I'll keep the call shapes as they are.

Behaviour should not change, but a few spots depend on the exact string content, so I'll check them. `setCodeStateMessage` requires the `verification_dialog_code_state_msg` template to contain "[" and later "]". Without them `deleteCharAt` throws, so the `R.string` entry must be the same template the current constant resolves to. `onCodeAvailableIn` replaces the literal "[time]" in `verification_code_available_in`. The two `String.format` calls expect a placeholder for the formatted number. If the holder constants ever resolved to a different resource than the same-named `R` entry, these would break at runtime rather than at compile time. Before relying on the swap I need to confirm the mapping.

The same pattern appears in the fragments that go with this work. `LoginFragment`, `OnboardingFragment` and `ListTabFragment` use `LayoutRes`, `IdRes`, `DrawableRes` and `ResourceStringIds` for inflation, view binding, button icons, the onboarding background, the fragment container replace and the generic error string. I'll move those to `R` too, each with its own `R` import. `LoginFragment` still reads `DimenIds.d16` for a bottom margin. I'm leaving that one for now to keep the scope to the holders I'm replacing, and I'll note it for a follow-up. There are probably other users of these holder classes elsewhere in the project. I'll search for them before deciding whether the holders can go away, and I won't delete them as part of this.

Lifecycle logic stays exactly as it is. The `isUsable`/`isFragmentUsable` guards, the null checks in `setResendEnabled`, the view binding in `onCreateView` that must happen before the presenter refresh, and `LoginFragment`'s late lookup of `main_content` and its siblings in a later lifecycle step all keep their current order. Only the argument expressions change.

A test should pin down that the dialog inflates and renders each `viewState` branch with the expected text. That covers adding, updating and verifying a number, and code input with and without a pending SMS. It should check that the code-state message with the edit link still builds without throwing. It should also check that the resend button shows the purple colour when enabled and gray when disabled. For the fragments, tests should confirm inflation finds every bound view without null results, and that `ListTabFragment.showError("")` falls back to the generic error string.